The after-sale cases (adding, handling, editing, the staff's recent and overdue lists) need Robolectric tests. Some of these screens offer their choices in an action sheet, a list dialog, and the receiving test base has no way to pick an entry there by its text, so such steps cannot be driven. The base also holds a teardown that closes screens and silences their EventBus listeners. That cleanup matters to more than these tests and should not sit only here. The comment on the boss helper describes signing in and an opt-out that the method does not have.

The test base for the receiving side now does three things. It registers a boss through `backend.signUp` and notes the client and first store. It has date helpers such as `text(Calendar)`. It also has an `@After` method, `closeScreens`, that uses reflection to read `ActivityCollector.activities`. For each activity, it walks the support fragment managers recursively and unregisters every registered fragment and activity from the default EventBus, then calls `ActivityCollector.finishAll()`. Its comment gives the reason: the bus is one per sandbox, and screens left open would otherwise answer the next test's results. That reason applies to every Robolectric test in the app, not only to subclasses of this base. So I take the teardown out of here, and I still need to confirm that the shared base (probably `AppTestBase`) performs the same cleanup. Otherwise tests would leak listeners into each other again.

The boss helper's comment says it signs the boss in "unless told not to". The method takes only a phone, and the after-sale test signs in a staff member itself through `signIn(login)`. I rewrite the comment so it says what happens: it registers the client and returns the boss's login answer, with its client and first store noted.

The new need is action sheets. Choosing what to do with an after-sale case comes up as a list dialog, and the existing `tap(view, text)` helper works on view trees it is handed. I add a static helper that takes the item's text and uses `ShadowDialog.getLatestDialog()`. It searches the dialog window's decor view depth-first for the first `ListView`, then compares `String.valueOf(adapter.getItem(i))` against the text. Comparing adapter items, not rendered TextViews, works for plain string adapters, which is what these sheets probably use. I still need to check that, because a custom adapter whose items are objects would not match. On a match, it calls `performItemClick` with a freshly built row view and lets the looper settle briefly. If nothing matches, it throws an AssertionError that names the missing item, so a wrong label fails clearly and does not click the wrong row. The search helper returns null when there is no list. That would end in a NullPointerException instead of a clear message, which is acceptable for a test helper but worth keeping in mind.

A test should pin down three things. Picking a named sheet entry opens the expected next screen. A missing label fails with the "no … in the sheet" message. With the teardown in the shared base, consecutive tests such as the install lists still see only their own results.